The name-your-device screen still depends on device use cases and parameter types that the domain layer is reshaping. Today it fetches the provisioning device and builds create-or-update params the old way. It also offers no way to drop the Bluetooth link to the grill once naming is done. The screen should follow the current domain API and let the UI disconnect the BLE device when appropriate.

Right now nameYourDevice builds a GetProvisioningDeviceUseCase on DeviceRepo.instance and invokes it with Unit. It takes the resulting device and passes CreateOrUpdateDeviceUseCase.Params(device = device) to createOrUpdateUseCase. Only after the remote create or update succeeds does it run updateDeviceUseCase for local storage. The domain side is moving to DeviceActionUseCase for reading the provisioning device and to a shared DeviceParams type in place of nested Params classes. The sibling searching-for-device view model is being moved to the renamed connection classes in the same way. So I swap the use case and the params type here, and I leave the sequencing untouched: remote first, then local.

The view model also needs to close the BLE connection, probably once provisioning is finished and the fragment leaves. I keep one ConnectionActionUseCase(DeviceRepo.instance, 0) as a field and add disconnectBLEDevice, which invokes it on viewModelScope with null params. The 0 presumably picks the disconnect action; I still need to confirm that in the use case itself. I call it directly rather than running the connection use case's full flow, which would need a device and products.

The fragment needs to call disconnectBLEDevice. A test should check two things: naming still stores locally only after the remote update succeeds, and disconnecting calls the connection use case with no params.